The navigation tests for the main screen do not exercise what they claim to. The back-button and toolbar "back" checks assume the test WebView keeps a browsing history after loadUrl, but under Robolectric it probably does not. The navigation-button check fires onPageFinished for the sight page without loading it. The back-key dialog helper queues its answer before the dialog can exist. Relaunched activities may also leave startup intents queued. I want these tests to set up real history, a loaded page and a fresh intent queue, so they pin down back navigation, the geo: maps intent and the exit dialog.

In the toolbar test, the code taps the home button, checks the URL, then taps back and expects the contact page. backKey does the same: it fires performSuccessfulPageLoadClientCallbacks, calls loadUrl twice and idles, then expects the back key to return to the home URL. Both depend on the WebView's back list. Robolectric's shadow WebView probably builds that list only from explicit history pushes, not from loadUrl. If so, canGoBack is false, and these tests pass or fail for reasons that have little to do with the app.

My fix is to seed history with shadowOf(ww).pushEntryToHistory in the order a user would visit the pages, right before the back action. In backKey I keep loadUrl(SIGHT) so getUrl matches the top entry. I don't want to change how the app navigates, and patching the shadow more widely would hide what each test depends on. Idling after the loads adds nothing once the history is explicit. For the navigation button, I load SIGHT before faking onPageFinished, so the page the app reads matches the event. I also assert that main._navigationurl starts with "geo:". Otherwise an empty or stale value could equal maps.getDataString() by accident.

pressBackAndAnswer currently posts the button click before onKeyDown runs. The posted runnable can then run before Msgbox2 shows its dialog, and ShadowDialog.getLatestDialog() would return null or an older dialog. I'll post the click after onKeyDown and before App.idle(0). It then runs while the key's sub is waiting in Msgbox2, and hits the newly shown dialog. I'll update the comment to say this.

Beyond this file, App.relaunch should drain every queued started activity after setup and idle. Any intent the app fires on startup would otherwise come back from getNextStartedActivity later in the test and be mistaken for the share or maps intent. These tests should pin down four things: back returns to the previous seeded URL, the maps intent targets com.google.android.apps.maps with a geo: URI, the share text equals the current URL, and the dialog answer reaches the right button.